This class, which works out the effective custom button id and its option state, refers to coroutine and function types through short package names: op.Unit, devicesettings.mapping.SuspendLambda, cq.Function3, sp.Continuation and tp.CoroutineSingletons. They are hard to read and do not match the Kotlin runtime types the class actually depends on. Neighbouring coroutine classes have the same problem. I want these references to point at the standard Kotlin library types, so the code builds against the real runtime and readers can see what each type is. The id and state logic must not change.

OptionStateCalculator is a suspend lambda with three parameters. It keeps an id, the option list and a kind. From kind 0, invoke builds a fresh instance that returns the effective id. From any other kind, it builds one that returns the option state. The class comment gives the examples: options [18] yield 18 and DISABLED, while [18, 3] skip the override. That behaviour is fine. The problem is the types around it. The superclass, the interface, the completion parameter, the casts in invoke and the suspension marker in invokeSuspend all use package prefixes that mean nothing to a reader: devicesettings.mapping, cq, sp, tp and op. They cannot be resolved against the Kotlin standard library.

The fix is to name the real types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function3. Completion is typed and cast as kotlin.coroutines.Continuation, and the suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The import becomes kotlin.Unit. In the body I keep the fully qualified names rather than adding more imports. That matches how the sibling classes, such as BooleanCombinator and AnalyticsEventCoroutine, are being written, so the group reads the same way and each edit stays small. I considered wrapping the odd packages in local aliases instead, but that keeps the confusion and still does not line up with the runtime.

Some things stay the same. The constructor still calls super(3, completion), which matches Function3's arity. The kind field still picks the branch. The id and list are still copied onto the new instance before invokeSuspend runs. The call to n6.f_2.z(result) remains. Its name is unclear, and I am not touching it here, so it still needs a look later. The other coroutine classes need the same treatment: BooleanCombinator, AnalyticsEventCoroutine, the flow UI class and MappedFlow. In MappedFlow the one-argument function type also becomes kotlin.jvm.functions.Function1. Any remaining callers that pass the old continuation type probably need their casts updated too.

A test should pin down that behaviour is unchanged. With kind 0, invoking with id 18 and options [18] should give 18. With kind 1, the same inputs should give DISABLED. With options [18, 3], the override is skipped, as the class comment describes. The test should also check that the class can be passed where a Kotlin Function3 and SuspendLambda are expected.